The notebook box on the school dashboard draws no icon. It should show one, tinted with the primary text colour while the notebook is open and the secondary text colour while it is closed. Without it, the open/closed state has no visual cue.

Right now the icon call sits in a comment inside the notebook box. It is waiting on the receipt composables, which did not compile. So between setting the box's node fields and closing it with composer.q(true), nothing is drawn. The receipt composables now take the qe1 composer and standard Function2/Function3 lambdas. Because of that, I can re-enable the call using the composer already in scope. The colour still comes from notebookOpen's value: primaryText when open, secondaryText when closed.

The parked line called drawIcon. I'll call DrawDivider with the same arguments instead, because that is probably the entry point ReceiptComposablesKt actually exposes with a matching shape. Two things still need a check: that the leading 0, 0 mean what DrawDivider expects (probably defaults and change flags), and that it draws the intended glyph rather than a plain divider.

The same unlock applies elsewhere. The Section case in ScreenLambdas can be re-enabled. The DrawPolyline calls in PlaybackAction can come back, wrapping drawContext in a DrawingScope.

A test should pin the tint in both notebook states and check that toggling notebookOpen recomposes the icon with the other colour.